The test centres, menu and purchase screens crash or fail to create their view models. The application's singleton dependency component only knows how to build the splash screen's view model. It has no way to supply what the other three need: the test centre repository and service, the country repository, the install referrer, event logging and remote config. Each of these screens should get a working view model with its dependencies resolved, and each shared dependency should be created once per application. The menu screen should also keep showing UK-specific content only when the selected country is the UK.

Right now `SingletonCImpl` builds providers for configuration, the migration configuration, the API, the Route LED database and its DAOs, billing utilities and the sync repository. `viewModelKeys()` returns a single entry, the splash key from `ActivityViewModelKeys`. The matching map holds only `SplashViewModelFactory`. When the test centres, menu or purchase fragment asks the view model factory for its view model, there is no key and no provider for it, so creation fails. The missing piece is the wiring itself. Nothing about these view models is new; they simply were never registered.

Each view model needs dependencies that the component cannot produce yet. The test centres view model needs a `TestCentreRepository`, built from the existing `testCentreDAOProvider`. The menu view model needs a `CountryRepository`, which takes configuration and the Route LED DB, and a `TestCentreService`, which wraps the test centre repository. The purchase view model needs an `InstallReferrer`, an `EventLogger` and a `FirebaseConfigManager`, alongside billing utils, the model, sync and promo code repositories, and configuration, which already exist. I am also adding the test day tracker database, its point DAO and the tracker point `SyncItemRepository` through `dataModule`. None of these three view models consumes that repository, so I still need to check which consumer relies on it.

I follow the pattern the component already uses: `DoubleCheck.provider` around `SomethingFactory.create(module, deps…)`. That keeps each of these dependencies a single instance per application, consistent with the other singletons. I could construct these objects inside the view models or add one-off getters, but that would break the single-instance guarantee and diverge from how `syncRepositoryProvider` and the rest are wired. Where no factory class exists, I use a lambda, as `billingUtilsProvider` already does. `EventLogger` comes from a local `EventLoggerModule` instance, with the Firebase logger held in its own double-checked provider so both resolve to one logger. `FirebaseConfigManager` comes from `FirebaseConfigModule.INSTANCE`.

Ordering inside the constructor matters. Each new provider must be assigned after the providers it reads, so I place them after the billing setup and before the sync repository. One edge case is the cast of the context to `Application` for the config manager. `ApplicationContextModule` should hand back the application context, but I want to confirm that before trusting the cast. Another is that the registered keys must match exactly. I use the same `…KeySetProvider.create().get()` call for both the key set and the map, so the two cannot drift.

The menu view model changes alongside this. `CountryRepository` exposes `selectedCountryFlow` as a property rather than a function, so the collector reads the property. The behaviour stays the same. A null selection compares unequal to `Locale.UK.country` ("GB"), so `ukCountry` becomes false, and only a selected country with ISO code "GB" sets it true.

Tests should pin down that each of the three view models can be obtained through the Hilt view model factory without error. They should check that the key set and the provider map contain the same four keys, and that singleton dependencies such as the event logger and the test centre repository return the same instance across calls. For the menu, a test should show that `ukCountry` is false for a null selection and for a non-UK country, and true when "GB" is selected.